The gallery picker can show a camera tile at the start of its photo grid when capture is enabled. The grid should treat that tile as one ordinary cell, with the first photo beside it in the same row. Nothing currently guards this layout against regressions.

The existing GalleryActivityTest cases launch the activity, wait for the grid with launchAndWaitForGrid, and then tap cells. None of them checks how the cells are placed. I want a test that starts the activity with capture switched on and four columns, then confirms the layout. I build a GalleryActivity.GalleryParams and pass 4 and the two true flags. I believe those are the column count and the capture options, but I should check the constructor order before relying on that reading. I then assert that the adapter has three items, which is the camera tile plus the photos I expect from the fixture. That number depends on what the class's media setup provides, so I need to confirm it.

For placement I read the GridLayoutManager.LayoutParams of the view at adapter position 1 and assert that its span index is 1. The span index comes straight from the layout manager, so it shows whether the camera tile took exactly one column. Measuring pixel positions would be less direct under Robolectric. If the camera tile took more than one column, the photo's span index would not be 1 and the test would fail. This needs the GridLayoutManager import. It also relies on the helper having finished layout, because findViewHolderForAdapterPosition returns null otherwise.